The keypad's backspace handling calls an unclear helper, cc.n_2.k0, to trim the typed text. The code is hard to read and depends on an opaque utility. Backspace should plainly remove the last character using the standard library, and behaviour should stay the same.

In AppendDigitAction, both backspace paths set the MutableState text to cc.n_2.k0 of the current string. Judging by the call sites, that helper probably drops one trailing character. The first path only does so when the length is greater than 0. The second path has no such check. I plan to call kotlin.text.StringsKt.dropLast(value, 1) directly, since that says what happens. I prefer it over substring arithmetic, because dropLast on an empty string returns empty rather than throwing. That matters for the unguarded second branch, as long as k0 behaves the same way on empty input, which I still need to confirm.

KeypadInputHandler has the same calls on typedText and amountText and needs the same idiomatic dropLast(1). Related cleanups in other files replace custom helpers with standard ones, such as ArrayList copies and MutableStateFlow.setValue. A test should check that backspace on "123" yields "12" in both branches. It should also check that backspace on an empty string in the unguarded branch leaves it empty.